The native ad loader builds its request through a class and methods whose names say nothing (a_2, a, f, a), so nobody can tell what is being configured. The ad SDK request API should have meaningful names, so the placement, icon size and ad count set here are readable and safe to maintain.

Right now load() builds the request by calling a_2.a(pickPlacementId()), then .f("w50"), then .a(1), and stores it in an a_2.a. From context, the first call takes the placement ID, "w50" looks like an icon size, and 1 looks like how many ads to fetch. None of that shows in the names, and having a static a on a_2 and an instance a on its nested a_2.a makes it even harder to follow. I'm giving the request class and its builder descriptive names: a forPlacement entry point, plus setIconSize and setAdCount. The values passed in and the order of the calls stay exactly as they are. I'm renaming at the source instead of adding a comment or a wrapper here, because every other caller gets the benefit too.

The SDK class rename has to land in the same change as every other import of a_2 and every use of a_2.a. Those other loaders and the helper that receives the builder, com.zalrara.pluto.b.b.a, still need checking. The request is still logged before it is sent, as before. I don't expect any change in behaviour. A test should confirm that the built request still carries the placement ID, the "w50" icon size and a count of 1.